The moment image grid still builds its thumbnail request options with the old in-house option and transformation types. The other screens now use Glide's own types. This adapter should match them, so the codebase no longer depends on the old wrappers here. Thumbnails must keep their placeholder, error image and rounded corners.

For each position, the adapter finds the `image` view and loads a 360×360 resized URL through `ImageLoader.with(view)`. It applies a freshly built `ImageRequestOptions` carrying the `moment_place_holder` placeholder and error drawable, plus a `RoundedCorners`/`CircleCrop` transform sized by `DensityUtils.dp2px(5.0F)`. The banner holders, `TeacherCorrectionFragment`, `QuestionContentViewHolder` and `BrowsePostContentView` are moving to Glide's `RequestOptions` and bitmap transformations. This adapter would be the odd one out if it stayed on the old types.

I'll swap in Glide's `RequestOptions` and import `CircleCrop` and `RoundedCorners` from Glide's bitmap package. The placeholder, error drawable and transform call stay as they are. I leave `ImageLoader.with` alone here; whether it accepts Glide's `RequestOptions` in `apply` still needs a look. The transform constructor arguments also need checking against Glide's signatures. Any leftover imports of the old option and transformation classes in this file probably have to go to avoid name clashes. A test or manual check should confirm thumbnails still show the placeholder while loading and on error, with rounded corners.